The activity tests each check by hand that a button opens the app wall. They compare the intent's target class with AppWall, and some also check the "key" extra. The checks differ: the first add-coins check in GameActivityTest looks only at the class and never at the key. I want one shared check used everywhere, so every app-wall button is held to the same expectation.

Today GameActivityTest, MainActivityTest and LevelActivityTest each import com.f.sdk.ui.AppWall. They compare its name against target() of the next started intent. Most places also check that the "key" extra equals "$" plus TestSupport.PACKAGE. The button_add_coins check in GameActivityTest stops at the class name, so a wrong key there would pass unnoticed. The same assertion pair is copied into a loop in LevelActivityTest and into MainActivityTest's store test. That drift is exactly what duplicated assertions invite.

I'll put a boolean helper in TestSupport next to target(). It checks both the AppWall component and the key extra. Each call site then becomes assertTrue on it, and the AppWall import moves into TestSupport. A custom assert method is the alternative; it would give richer failure messages, but a predicate keeps call sites uniform and matches the style of the existing helpers. I'll compare with the literal on the left so a missing extra gives false rather than an exception. The add-coins check now also pins down the key, which tightens that test. I should confirm that button actually passes the key. The Intent local in GameActivityTest goes away, though its import probably still serves other tests there.